Several screens read the current duty status event, the last active event and the latest vehicle bus value, then force-cast them to IDriverHistory or VbusChangedEvent before use. Any change to what those sources can hold turns into a ClassCastException at runtime, in the equipment switch dialog, the exception dialog, the HOS dashboard, the clock receiver and the event type picker. The types these sources expose should already say what callers get, so callers can read eventType, nextViolation or vbusData directly, and a mismatch shows up as a compile error instead of a crash.

In SwitchEquipmentDialog, isSomeoneDriving reads rHosAlg.currentDutyStatusEvent, casts it to IDriverHistory and compares its eventType to Driving. The personal conveyance clearing path, the trailer switch path and the added/removed trailer remarks each read vbusChangedEvents.value, cast it to VbusChangedEvent and take vbusData. The same patterns appear in AddExceptionDialog, HosDashboardFragment, HosClockReceiver and EventTypeArrayAdapter. The dashboard even has comments warning that these casts fail if the value is not of the expected type. The real problem is that the declared types are wider than what callers rely on, so every caller repeats an unchecked downcast.

Catching the exception at each site, or switching to safe casts with a fallback, would hide a broken contract and push arbitrary defaults into HOS logic. Checks like "is someone driving" or "is the driver off duty" should not quietly default. I would rather tighten the types at the source, so that currentDutyStatusEvent and lastActiveEvent give IDriverHistory and the vbus stream's value gives VbusChangedEvent. Then I drop the casts and the now-unused IDriverHistory and VbusChangedEvent imports from each caller. The declaration changes on the HOS algorithm and the vbus stream are part of the same work, and I still need to check whether anything else writes other event types into those sources. If something does, it must fail to compile rather than be widened again.

The behavior has to stay exactly as it is. vbusData is still captured once, before any applicationScope.launch, so the removal and addition remarks share one snapshot and one RDateTime.now(). isSomeoneDriving still ORs the local Driving check with otherLoggedInUserDriving. The Canadian personal conveyance clear still depends on isPersonalConveyance() and userPrefs.country. I should remove the dashboard comments about failing casts, because they stop being true.

The main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down that isSomeoneDriving is true when the current event is Driving or another logged-in user is driving, and false otherwise. It should also confirm that trailer add and remove remarks get the same vbusData and timestamp.